When the home Wi-Fi uses one name on both 2.4 GHz and 5 GHz, the pairing password dialog can wrongly tell the user to switch to a 2.4 GHz network even though the phone is joined on 2.4 GHz. The band check should go by the access point actually in use, so users on 2.4 GHz are not blocked from pairing.

In InputPasswordView, the loop over the scan results picks every entry whose SSID equals WiFiUtil.getCurrentSSID(context). It then calls is5GHzWifi on that entry's frequency. A dual-band router shows up as two scan results with the same SSID, one per band. If the 5 GHz entry is reached, wifi24 becomes false and okTv shows please_use_rs_gwifi, whatever band the phone is really on. Matching by name alone cannot tell the two apart. The BSSID can, so I will read it from WifiManager's getConnectionInfo() and require both SSID and BSSID to match. The BSSID is read once, before the loop.

One edge case: if the joined access point is not among the scan results, nothing matches and the button keeps whatever state it had. getBSSID() may also return null, and because I call equals on the scan result's BSSID, a null simply fails to match. ConnectDevActivity.setSSIDTv has the same loop and needs the same fix. The PairingNet test helper needs a BSSID on its connection info that equals its scan entry's BSSID. A test should set up two "Home" results on 2437 and 5180 with the phone joined to the 2437 BSSID, and check that connect stays enabled.